The back-press dispatcher is written against short, unclear types instead of the real AndroidX ones. It stores its callbacks in a `k6.k_2` collection. It takes an owner of type `androidx.lifecycle.t` and reads its state through `f()` and a bare `d` field. Because of this, activities have to implement that interface and hand back a wrapper around their lifecycle just to register a callback. The dispatcher should take any standard `LifecycleOwner` and use the normal Kotlin collection. That way it reads clearly and callers such as the main activity need no adapter code.

Right now `OnBackPressedDispatcher` keeps its callbacks in a `k6.k_2`. The press handler walks it backwards with a `ListIterator` starting at `size()`, and `updateEnabledCallbacks` iterates it to see whether any callback is enabled. In `a(...)` the owner is an `androidx.lifecycle.t`. The dispatcher calls `owner.f()` to get an `androidx.lifecycle.v_2` and compares its `d` field with `o_2.DESTROYED`. If they match it returns early. Otherwise it attaches a `OnBackPressedDispatcher$LifecycleOnBackPressedCancellable` to the callback's `b` list. None of these names says what it is, and this is the root of the problem: `MainActivityBase` has to implement `androidx.lifecycle.t` and override `f()` to return `new v_2(getLifecycle())`, a wrapper that exists only to satisfy this signature.

The collection use only needs list iteration from the end, forward iteration, `size` and `isEmpty`, so `kotlin.collections.ArrayDeque` covers it. I use the same type for the field, the constructor and both local variables. For the owner, I switch the parameter to `androidx.lifecycle.LifecycleOwner`, call `getLifecycle()`, and check `getCurrentState() == Lifecycle.State.DESTROYED`. I could keep the `t` interface and just tidy the wrapper instead. I won't, because the wrapper would still duplicate lifecycle state, and `ComponentActivity` already is a `LifecycleOwner`.

The early return for a destroyed owner has to behave exactly as it does now: no registration at all. `LifecycleOnBackPressedCancellable` now receives a real `Lifecycle` instead of `v_2`. Its constructor and whatever observer it adds probably need the same retyping, so that needs a look. `MainActivityBase` drops `implements androidx.lifecycle.t` and the `f()` override. Every other caller of `a(...)` passes a `t` today and will need checking and adjusting. Any remaining implementations of `t`/`v_2` elsewhere should be checked before removing those types.

A test should register a callback against an owner that is already destroyed and confirm the press falls through to the fallback runnable. With a live owner, the most recently added enabled callback should handle the press. Disabling every callback should make `updateEnabledCallbacks` report none enabled. Moving the owner to destroyed should remove the registration.